The DES helper's encrypt and decrypt methods are named like setters (`setEncString`, `setDesString`) even though they return converted strings. That misleads readers and callers. The methods should be renamed so each name says what it does, with every caller updated and the behaviour unchanged.

`DecryptDesUtils` has two methods whose names suggest they set state. `setEncString` takes plaintext and returns the encrypted string, and `setDesString` takes that string and returns the decrypted one. The only state-setting call in this flow is `setKey`, so the `set` prefix on the other two misleads anyone reading the caller, such as `ExmSwfBrowseTest` or the class's own demo method. I am renaming them to `encryptString` and `decryptString` and leaving their bodies untouched. I am not keeping the old names as deprecated aliases, because that would keep the confusing names alive.

Nothing in the logic changes, so the main risk is a missed call site. I need to search the project for every use of the old names, including the demo code in the class and the outline-package test that builds an encrypted config.xml. PopWin's `getPinYinSoundPath` has the same naming problem: it returns audio bytes, not a path. It becomes `getPinYinSoundData`, and both playback call sites are updated. The existing test that decrypts a config encrypted with `encryptString` should still pass, which pins down that the round trip is unchanged.